Signed-in screen tests can reach the home screen but cannot open anything from its navigation drawer, for example the drawer's tournaments entry. Tests need a way to trigger a drawer item the way a user's tap does, so drawer navigation is actually covered.

SignedInTest helps tests launch the home screen and find stream pages inside it, but nothing lets a test pick a drawer item. HomeActivity keeps its materialdrawer Drawer in a private field named "drawer", so a test has no direct handle on it. Driving the real drawer view through layout and touch under the test runner is fragile. So I read the field by reflection, walk getDrawerItems(), and for each item whose identifier matches I call the drawer's own OnDrawerItemClickListener with that item's position. That way the activity's real click handling runs, as it would on a tap. The view argument is passed as null, which probably works only if the listener ignores it; I still need to check that.

A reflection failure becomes an AssertionError so the test fails loudly. An identifier that matches nothing quietly does nothing, so a test should assert what follows the click, such as the next started screen. A tournament list test can probably use this to reach its screen.